The EPUB bookmark query callable in app.readings.db refers to the database, the query, the query helper and the column lookup through short, unclear names such as Y0.l_2, Y0.q_2, Y0.o_2.c, C4.b_2.b, c(), m(), j() and v(). Nobody can tell from reading it what it does, and it does not line up with Room's public API, which the rest of the database layer is moving to. I want this class written against Room's own types and methods. Its behaviour must not change: one transaction, every column checked, an empty list when there are no rows, and the query released when the callable is finalized.

Today EpubBookmarkQueryCallable holds the DAO and a query object typed Y0.q_2. In call() it takes the DAO's database as a Y0.l_2 and calls c() on it. Inside a try it runs the query through Y0.o_2.c to get a Cursor. It then resolves thirteen column indexes with C4.b_2.b, from "id" through "timestamp". It fills an ArrayList sized from query.getCount(), calls m() once every row has been read, and returns the list. The cursor is closed in an inner finally and j() runs in the outer finally. finalize() calls v() on the query. Read in that order, c/m/j is plainly begin-transaction, mark-successful and end-transaction, o_2.c is the query helper, b_2.b is a column lookup that throws, and v() hands the query back to its pool.

The problem is only naming and typing. The logic itself is correct, but nothing in it ties to Room's public surface, so it is hard to review and hard to keep in step with the DAO and database classes. The sibling callables for PDF bookmarks and reading positions are being moved onto androidx.room.RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. ReaderRoomDatabase_Impl builds on RoomOpenHelper. This class should match them.

So I will change the field and constructor parameter types to RoomSQLiteQuery and the local database variable to RoomDatabase. The calls map directly: beginTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow for each column, setTransactionSuccessful, endTransaction, and release in finalize. For the query call I am choosing the four-argument form, DBUtil.query(roomDatabase, roomSQLiteQuery, false, null), so that nothing is copied into a memory cursor and no cancellation signal is passed. The PDF callable uses the two-argument overload, which could look simpler to copy. I want the flags stated outright here, so a reader sees that this read happens inside an open transaction and nothing is copied. I am not reshaping anything else. The try/finally nesting, the sizing from getCount() and the row mapping stay as they are, so the only risk is a wrong mapping, and that is easy to check.

The edge cases come down to keeping the existing ordering. With an empty result, the list is still created from getCount() and returned empty, never null. If getColumnIndexOrThrow throws for a missing column, or a row fails while being read, setTransactionSuccessful is skipped. The cursor still closes and endTransaction still runs, so the transaction rolls back. Also, the nearby comments still mention j(). They should be brought in line with endTransaction so they match the code.

Elsewhere, EpubBookmarkDao_Impl.database has to be typed as a RoomDatabase, or a subclass of it, for the assignment to compile. That needs a look, since the reading-position DAO exposes __db rather than database. Whatever builds this callable must now pass a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire in the DAO. The imports for the four Room classes go at the top of the file.

A test should pin down the following against an in-memory Room database with the epub_bookmarks table. Inserted bookmarks come back with all thirteen fields mapped to the right columns, nullable strings included. An empty table gives an empty list. A failure partway through leaves no transaction open afterwards, which means a later beginTransaction on the same thread behaves normally.